The exit-rating dialog, shown when the user presses back, has test coverage only for its "later" path. Its "no thanks" button and its three-item grid go unchecked, so a regression could slip through. Both need tests that pin down what they do.

Right now the FirstLoadTest exercises back-press on home. It checks that a dialog shows, clicks btnLater, and asserts that the last launch date moves to tomorrow, the dialog closes, and the activity finishes. Nothing checks the GridView with id DataBind inside that dialog, and nothing touches btnNoThanks. I'll add an assertion in the existing test that the grid's adapter holds 3 items. I'll also add a separate test, noThanksClosesAndKeepsTheFlag, that presses back, clicks btnNoThanks on the latest ShadowDialog, and expects home to be finishing and SaveData.getFistTimeOpen(home) to still be true.

I'm keeping the no-thanks path in its own test so each test owns one dialog instance and starts from clean state. Whether the first-open flag really stays true after "no thanks" depends on the click handler and SaveData, so I still need to check them. Alongside this, MainActivityTest gains a check that the up arrow is enabled and finishes the activity. That may need matching activity code.